Report generation breaks in two situations. On Linux and macOS the PDF converter is copied into the destination folder without its execute permission, so it cannot be launched and no report.pdf comes out. When the report creator runs in debug mode from its own main, there is no main form or Manager panel, so reading the km values for the histogram fails before the report is produced. The report should be created on every platform, and the debug run should work without the UI. In debug mode it is acceptable to skip the histogram.

Right now the method builds paths for the two placeholder pages and the output PDF, then rewrites both HTML pages so they no longer contain placeholders. After that it always calls Loader.getMainForm().getManagerPanel() to read six km values. It parses them with Integer.parseInt, divides each by 1000, and has HistogramGenerator write istogramma.png. The method already takes a debug flag and passes it to rewriteFileWithoutPlaceholders. Even so, the histogram step runs whatever that flag says. In a debug run started from main, Loader has no main form, so this step probably throws before the converter ever runs.

For the permission problem, the converter binary at percorsoEseguibile is a copy, and a plain copy does not keep the execute bit. On Windows that doesn't matter, but elsewhere the launch fails. The simplest fix is to call setExecutable(true) on that file before it is used. Restoring permissions inside whatever code does the copy would also work, but I would have to look at that copy code first. Setting the bit here, right next to the run, covers the case regardless of how the file arrived. The call returns false rather than throwing if it cannot set the bit, and on Windows it does no harm.

For debug mode, I will put the whole Manager-panel and histogram block under !debug. I considered a fake panel or default values, but either one would produce a misleading chart, so skipping it is cleaner. The report templates may still refer to istogramma.png. In debug the image would then be missing or stale, and I need to check how the converter handles that. Parsing behaviour for real panel values does not change.

A test should check that in a normal run istogramma.png is produced from the panel values. It should also check that report.pdf is produced once the executable has been copied without its execute bit.